When an ad activity is opened with no stored ad state and the ad is not a native mediation ad, the activity calls finish() but still goes on to build its layout. It should stop there instead of building UI for a screen that is already closing.

In onCreate, RFMActivity reads adKey from the intent and fetches adState from AdManager. If adState is null and mediationType is not "native", it logs a verbose message and calls finish(). finish() only marks the activity to close; it does not leave onCreate. So execution falls through to creating the RelativeLayout and whatever follows. That code probably relies on adState and can fail or do pointless work when it is null. The comment above the check even says the layout is still built, which describes the bug rather than a design choice.

The smallest fix is to return right after finish(). I prefer this to wrapping the rest of onCreate in an else block, since the early exit keeps the method flat. The native path, where adState may be null, must still reach the layout code unchanged, and the comment needs updating to match. A test should start the activity with an unknown adKey and a non-native type, then check that it finishes without building the layout. A second test should check that the native case still builds it.